The phone-entry screens now use a custom phone input and a custom primary button, but the typed view accessors still return plain EditText and TextView. Callers therefore cannot reach the custom widgets' own behaviour without casting. The accessors for the phone field and the send-code button should return the real widget types.

This file holds typed extension properties on Activity and Fragment that wrap findViewById for each view id. Today `phone` is typed as EditText and `sendCode` as TextView. The layout behind these ids probably now declares com.example.views.PhoneEditText and com.example.views.SimplePrimaryButton. The old accessors still work, since the custom views probably subclass those types. The problem is that call sites only see the base type, so any phone-specific or button-specific API needs an explicit downcast. I'll change both the Activity and Fragment variants of `phone` and `sendCode` to the concrete types, with matching findViewById generics, and import both view classes.

Several accessor files each declare their own `phone` property for different layouts, so the same retyping has to happen in those for every layout that now uses PhoneEditText. The XML must really use these classes. If it doesn't, the cast fails at runtime with a ClassCastException. Callers that treated `sendCode` as a TextView still need checking.

A test should inflate each affected layout and assert that `phone` and `sendCode` resolve to the new types.